The test doc comments in FirmwareTest open with internal tracking tags such as "J15" and "issue 21, find 7". Readers who lack that tracker get no meaning from them. The comments should describe only the behaviour each test checks, so they read cleanly.

Each Javadoc comment on the FirmwareTest tests starts with a label. Examples are "J15:" on refusesOtherMagic and sectorFileCountsAndSums, and "J15 (and issue 21, find 7):" on parsesHeaderPartsAndSectors. After the label comes a plain sentence about what the test asserts. The labels point at some outside list that the file itself does not explain, so they add noise and will go stale. I can drop each prefix and capitalise the sentence that follows. The wording of each behaviour description stays as it is, because those sentences already say what is checked, such as a non-"OTA" magic being refused and SectorFile counting a partial last sector.

This touches only comments, so no test logic, assertion or name changes, and no new test is needed. The existing tests should still pass unchanged. Other files probably carry the same style of tag, and they are worth a look so the convention is consistent.